The backend setters on the client listener are named for things they don't carry. The "session id" is the SDK version, the "token" is the backend URL, "url" is the user and "host" is the password. Callers and tests can't tell what to pass. The names should say what each value is.

Today SessionManager builds its BackendClient in setSessionId from the SDK version string, and calls initialize once userId, deviceId and pushToken are all non-null. The comment there admits the mismatch: start(walletId, user, password, url) sends the user to setUrl, the password to setHost and the URL to setToken, and initialize takes URL, user, password. The wiring into initialize is right. Only the names lie, so I'll rename the four ClientListener methods, their javadoc and the private fields to match their contents. I won't reshuffle arguments, because that would change behaviour.

The ordering rule stays. setSdkVersion must still run before the last of the three values arrives, or initialize dereferences a null backend. The SdkController call sites must move to the new names. Its configureBackend parameter names are also unclear and probably need a separate look. The registeredSession helper in SessionManagerTest has to use the new setters. It should still pin that user, password and URL end up registering against the test server.